When a log line fails to match the expected Apache combined format, the parser prints an error and then continues, reading regex groups from a failed match. This throws instead of letting the line be skipped. Callers cannot tell that a line was bad. Parsed entries also lack the hour and minute of the request, which time-of-day statistics need.

Right now `parse` stores `matcher.matches()` in a local `ok` and prints a parse error when it is false. Execution then falls through to `matcher.group(1)` and the lines after it. On a failed match those calls throw, so one malformed line can abort processing rather than being skipped. The result of the match is also thrown away, which leaves nothing for callers to check. I will assign the match result to the `corrupted` field and return straight after printing. The field is probably declared on `LogFormat`, but I still need to confirm that, and check that callers read it and skip corrupted entries.

For time of day, I will set `hour` and `minute` from `date` inside the same try block, straight after `df.parse` succeeds. If the date fails to parse, the exception is printed and those fields keep whatever value they had before. `ApacheCombined2` needs the same hour/minute handling. A test should feed a malformed line and expect `corrupted` to be true with no exception. It should also check that a valid line like 08/Jun/2002:04:16:12 gives hour 4 and minute 16.